The Crusher block entity has no screen behind it. The other machines in the mod open a menu that shows progress, energy, status, their generated name and the mastery tree, but the Crusher does not. Players cannot watch a crushing cycle, see why the machine is jammed, out of power or has a full output, or spend mastery points on its passive tree from a GUI. The Crusher should open a proper menu titled with its generated machine name. That menu should carry live progress, energy, status, Processing Level and chassis stage, the shared mastery panel, and a way to unlock passive nodes.

Today CrusherBlockEntity extends BaseMachineBlockEntity and implements MachineMasteryHost, MachineInfoProvider and WorkOrderHost, but not MenuProvider. The Metal Press and Alloy Furnace block entities that come alongside implement MenuProvider, build their own menus, and use MasteryMenuSupport for the mastery fields. The Crusher already tracks everything a screen needs: progress, status codes like STATUS_JAMMED, STATUS_OUTPUT_FULL and STATUS_NO_POWER, energy through trackedEnergyStorage, effectiveStats(), the chassis stage, and machineTraits(). None of it is exposed to a container, so the client has nothing to render.

I'll make the block entity a MenuProvider and give it a ContainerData that reads live values rather than copying fields into an array each tick. The comment on the field should say why that is acceptable: the stats and battery-cell reads go through caches, so calling effectiveStats() on every get() is cheap.

The index layout matters because the menu class and the screen both depend on it. Index 0 is progress, read through syncedProgress(DATA_PROGRESS, progress), where -1 flags an instant finish. Then come processing ticks, energy, capacity, energy per tick, status, Processing Level and stage, at 1 through 7. The mastery block starts at 15 and runs for MasteryMenuSupport.FIELD_COUNT entries. Starting at 15 leaves room for Crusher fields added later without moving the mastery block. Any index in that range is delegated to MasteryMenuSupport.get, with the offset subtracted and effectiveStats passed as a supplier. Every other index goes through the switch and falls back to 0.

Some edge cases. Processing ticks and energy per tick should read 0 when the input slot is empty, so the bar does not show a phantom cycle cost. Status comes from statusCode(stats, recipe()), which already returns the jammed, full and no-power states. set() is a no-op because the client never writes these values back.

The display name comes from MachineNameGenerator.generatedName(machineTraits(), …) with the translatable fallback "container.cyvazo.crusher". That key probably needs a lang entry. The client-side menu is built from the block position plus the traits encoded with MachineTraits.STREAM_CODEC in writeClientSideData. The CrusherMenu client constructor must read them back in exactly that order, and the menu type registration and screen binding still need checking in the registry and client setup. For passive-tree clicks I'll add unlockPassiveNode(MegaPassiveNode), which forwards to allocateMastery. The node-unlock packet handler should then call it the same way it presumably does for the other machines. The block's use handler also needs a look, so that it actually opens this provider on the server.

Tests should pin down DATA_COUNT as 15 plus MasteryMenuSupport.FIELD_COUNT, and check that an empty input yields 0 for both tick and energy-per-tick fields. A jammed or unpowered crusher should report the matching status code, and mastery indices should map onto the support fields at the right offset. A round trip of writeClientSideData through the menu's buffer constructor should rebuild the same position and traits.